The profile setup screen's binding exposes its views under names that don't follow the layout's view ids: the checkbox, the username field and the photo progress bar. Code written against the id-derived names, like the other screens now being migrated, won't resolve. Rename these fields to their id-based names so callers can reach them consistently.

Right now `ProfileSetupBinding` stores the views in fields called `checkBox`, `etUsername` and `progressBar`. The layout ids follow another scheme: the constructor comment says the progress bar comes from `progress_bar_setup_user_img`. The screen code is moving to id-based access. `SetupUserActivity` is also switching from a `ViewIds` constant to `R.id.progress_bar_setup_user_img`. So the binding should use the names a caller would derive from the ids: `checkTextViewNumber`, `etUsernameSetup` and `progressBarSetupUserImg`.

I'll rename only the public fields and keep the constructor's parameter names and order. That way whatever constructs the binding doesn't need to change. `fab`, `toolbar` and `userImage` keep their names here. The constructor comment still says "progressBar", so it goes stale and needs rewording. Any code that still reads `checkBox`, `etUsername` or `progressBar` on this binding will stop compiling, and I still need to search the project for those uses. A test, or at least a build, should confirm that each renamed field holds the same view as before, especially that `progressBarSetupUserImg` is the photo progress bar and that its visibility handling is unchanged.